The home screen fragment calls its libraries through short, unclear names: the top bar title, the RecyclerView decoration, the list adapter's click, data and item methods, the storage-permission request and its callback, and the dp-to-px helper. They are letters like `t`, `k`, `P`, `L`, `x`, and packages like `g.c.a`. Nobody can tell what the code does without tracing each call, and it is tied to names the real libraries don't publish. The fragment should call the same behaviour through the libraries' normal public APIs, so it is readable and builds against the dependencies the project declares.

Today the fragment sets its title with `topBar.t`. It asks for MANAGE_EXTERNAL_STORAGE through `k_2.m(...)`, `g(...)` and `h(new e_2(){...})`. The granted branch is named `a` and the denied branch `b`, which delegates to `d_2.a(this, list, b)`. The grid decoration goes in through `list.k` with spacing from `g.d.a.o.e_2.a`. Clicks are wired with `adapter.P`, the scan result is pushed with `adapter.L`, and items are read with `adapter.x`. The click handler's parameter type is the unclear `a`. What each call means is unclear from the names alone. The surrounding types are well-known library classes: QMUI's top bar, RecyclerView, a BaseQuickAdapter-based `FileItemAdapter`, and XXPermissions-style permission requests. So I can map each call onto its public counterpart.

The mapping I'm using:
- `t` becomes `setTitle`.
- `list.k` becomes `addItemDecoration`.
- The spacing helper becomes `QMUIDisplayHelper.dp2px`.
- `P` becomes `setOnItemClickListener`.
- `L` becomes `setList`.
- `x` becomes `getItem`.
- The handler parameter becomes `BaseQuickAdapter`.
- The permission flow becomes `XXPermissions.with(getContext())`, `permission(...)` and `request(...)` with an `OnPermissionCallback` whose methods are `onGranted` and `onDenied`.

The denied path is the one spot that isn't a pure rename. The old code forwards to a static helper with `this`, which looks like the interface's default body. I'll call `OnPermissionCallback.super.onDenied(list, b)` instead, so the library's own default behaviour runs rather than a separate helper class. I could drop the override entirely, but keeping it makes the delegation visible and matches the sibling fragment.

I'm keeping behaviour identical:
- The same permission is requested.
- The granted branch still calls `setupList` only when `b` is true.
- The layout still uses 2 columns, and the decoration's first argument stays in step with it.
- The spacing is still 10.
- `loadLargeFiles` still runs after the adapter is attached.
- `dismissDialog` still runs before the list is filled, whether or not the result is empty.

In `openAppDetails`, the method parameter named `adapter` shadows the field. The code deliberately reads `this.adapter.getItem(position)`, so I must keep the `this.` qualifier. Otherwise the call would hit the raw `BaseQuickAdapter` parameter and lose the `LargeFileModel` typing.

This can't be done in one file. The cleaning fragment uses the same permission pattern and title call. `FileClearActivity` and `AudioOrAppClearActivity` use the same adapter, decoration, top-bar and empty-view calls. Those two also call base-class helpers whose names shift: `showLoading`/`hideLoading`, `loadBannerAd` and `showTip` become `showLoadingDialog`/`dismissLoadingDialog`, `showBanner` and `showWarningTip`. So the base classes probably need a matching look, along with anything else importing the `g.*` packages. Once nothing references those packages, the build should resolve purely against the declared QMUI, BaseRecyclerViewAdapterHelper and XXPermissions dependencies.

For tests:
- The fragment should compile with no `g.*` imports.
- When permission is granted, the list gets the grid layout manager and one decoration.
- The list is filled after the scan posts back.
- Tapping an item resolves the model at that position and builds the application-details intent.
- Denying the permission takes the `onGranted`-with-false branch or the default `onDenied` path without crashing.
- The title reads "首页".